Several Robolectric tests each build the app's Room database themselves. Each repeats the same DatabaseBuilder call on "norronex.db" with requireMigration turned off and a cast to NorronexDatabase. The copies are noisy and can drift apart. The tests should open the database one consistent way, each in a single short line.

NorronexDatabaseTest, HomeStatsTest, BatteryLevelSourceTest and HomeDashboardTest all build the same database inline. They call DatabaseBuilder with RuntimeEnvironment.getApplication(), NorronexDatabase::class.java and "norronex.db", set requireMigration to false, and cast the result of build(). Some set the flag through a local builder variable and some through apply. The rules syncer and view-model tests carry their own copy inside a larger setup. I will move this into one top-level test helper that returns a NorronexDatabase, so each test reads as `val db = appDatabase()`. A top-level function is the lightest option here, since the callers need nothing more than the database. The file name "norronex.db" and the migration setting must stay exactly as they are today so the tests behave the same.

After this, each test file loses its imports of NorronexDatabase and RuntimeEnvironment where nothing else uses them. In NorronexDatabaseTest the Config and Application imports still need a look. The rules tests are being folded into shared setup along with the server handling. That could go into a rule or a helper object, and it probably needs a separate check. No new tests are needed. The existing assertions on saved alerts, the history flow and the counts should still pass unchanged, and that confirms the helper builds the database the same way.